The main screen offers no way to analyse sessions downloaded from the logger. The per-lap data sits in session folders on the device, but nothing lets the user pick which sessions to look at, load them, and open an analysis screen. I want an Analyse action that lists the downloaded sessions, lets the user tick one or more, loads them, and then offers the analysis screens: acceleration, laps and partials, lap comparison, min/max, RPM ranges and portion average. If no session has been downloaded, the user should be told so instead of seeing an empty list.

Today the main activity handles the logger tasks. `_buttoncommunicate_click` sets `_liste_affichee` to "communicate" and shows a list, and `_inputlist_result` reacts to the choice according to `_liste_affichee`. The analysis modules (choixsession, calcul_session_et_graphe, disposition_graphique, accmoteur, analysepartielsdelasession, comparelap, minmax, plagerpm, portionavg, reglagecourbe) are not in the `_process_globals` chain, so their globals are never set up. The analysis button probably has no handler, so the downloaded data cannot be reached from the app.

I start by registering those modules' `_process_globals` in the existing block, before `courbe`. courbe's buffers are now typed on choixsession and disposition_graphique types, and its sample arrays are sized from `calcul_session_et_graphe._taille_max_echantillon`, so their globals should be ready first.

For `_buttonanalyse_click`, I list the safe external directory and keep the entries whose names start with "ALFANO6_LAP_SN" and do not end in ".zip". That leaves out the archives that sit beside the session folders. I sort the names so the list reads in a stable order. If the list is empty I show "No session" and stop. Otherwise I use `InputMultiList`, which returns the chosen indexes, not names, so I map each index back into the sorted list and hand the names to `choixsession._chargement_des_sessions`. An empty choice returns early without loading anything.

I then reuse the dispatch the code already has instead of writing a second dialog handler. I set `_liste_affichee` to "analyse", show the six screen names with `InputListAsync`, and let `_inputlist_result` route the index to a new `_ouverture_analyse`. The cancel check already at the top still covers this list. Keeping the screen names and the activity array in the same order is what makes the index map straight onto the activity.

`_ouverture_analyse` gives each screen what it expects from its caller. minmax and portionavg get a start of 1 and an end of the current lap's `echantillon_du_tour_graphe` size minus 1, using lap `lap_en_cours - 1` of `_session_commune`. `_menu` is set to "1 AnalysePartiels" or "x AnalysePartiels" depending on whether one session or several were loaded. That code assumes `lap_en_cours` is at least 1 after loading. I still need to check that the loader always sets it, for example to the best lap.

The test should drive the real flow through the fixture sessions: pick sessions, then pick index 0. It should check that accmoteur is started, that two sessions are loaded, and that the first carries the parsed header (pilot "ALICE", best lap "5180") with `lap_en_cours` pointing at lap 2. It should also check the detected channels (RPM 1, GPS speed 2, latitude 7), that "Gf. X" appears in `courbe._titre_sensor_complet`, and that the distance buffer and the lap's distance list hold real samples at index 100. That proves the button, the selection mapping, the loader and the curve buffers all connect.